The login verification web dialog still talks to the binding's old state view for its error, retry and content states. That view is no longer the one this dialog should drive, so these states may not appear correctly. The dialog should drive its loading view for the network error message, the transparent content state and retry-to-reload, with the same visible behaviour as now.

Right now every state change in this dialog goes through binding.stateView. showWebView calls showError with the network-error string and then sets networkError. onPageFinished calls showError again when networkError is set, so the message stays up after the superclass has done its own work. showContentView sets the container colour to transparent and calls setTitleBar(true, " "), and onResume sets a retry listener that calls reloadPage. The binding now holds a loadingView, and the dialog should drive that view instead. I probably should check the layout and the base class to confirm which view the base class already uses.

I keep the structure as it is and swap only the target view and method names. showError becomes showErrorOrNetwork with the same arguments. setTitleBar becomes showLoadingMessage(true, " "). setContainerColor and setRetryListener keep their names. The networkError flag and the re-show in onPageFinished stay, because the superclass may change the view after a page finishes. A test should check three things: that a network failure leaves the error visible after onPageFinished, that the retry button reloads the page, and that the content state is transparent.